The parser and its helper classes build almost every string the long way: a literal wrapped in `new String(...)`, or a `StringBuffer` chain that appends a few pieces and then calls `toString()`, often with extra `String.valueOf` calls mixed in. This makes simple joins such as "slash plus name" or "query plus '#' plus reference" hard to read and easy to get wrong when edited. I want these spots written as ordinary string concatenation so the intent is obvious at a glance. Every URL string, rewritten link, log line and generated file name must come out exactly as it does today.

Right now the parser builds small strings in a roundabout way. The two error messages at the top of `parseDoc` are created with `new String("...")`, which makes a needless copy of each literal. Elsewhere the pattern is `new StringBuffer(...).append(...).toString()`. It is used for the default-name suffix check, for the text written back to the output stream when a tag or quoted value is echoed, and for the quoted file path and `#reference` in rewritten links. It also appears in the query/reference merge, which is repeated in three methods including `getURLString`, in the loop that collapses `//` to `/`, in the trailing-slash append, and in the default-name probing loop. The other classes that change with it use the same idiom for log messages and generated file names.

Nothing here is broken. The problem is readability: each one-line join takes three or more method calls to express. I plan to replace each chain with `+` or `+=`. The compiler emits equivalent builder code for these, so the bytes written through `writeBytes` and the URL strings returned should not change. I am keeping this purely mechanical. I considered pulling the repeated query/reference merge into a shared helper, but that would change structure in a cleanup that should only touch expressions.

The main thing to get right is operand types. Several joins start with a `char`: `'<' + kw.toString()`, `'"' + kw.toString() + '"'`, `'"' + file_string`, `'#' + reference`, and `'#' + ref_string` on the right of `+=`. Each one is string concatenation only because the other operand is a `String`. If two chars were ever added first, the result would be an int sum and wrong text would reach the output. I am checking that in each expression a `String` meets the leading char at the first `+`. `path_string += '/'` appends a character, which is what the old code did. In the other files, `"..." + max_threads + '.'` and `index + "~"` are also safe, because a string literal takes part in the first `+`.

Null behaviour needs a careful look. `StringBuffer.append` with a null `String` appends "null", and `+` does the same. The `String.valueOf(query_string)` wrapper also yields "null" for a null value. So those cases match, and in any case `query_string` is a fresh substring wherever it is used. One change is not strictly equivalent: `new StringBuffer(endl)` would throw if `endl` were null, while `endl + ...` would not. `endl` is probably always set, but that is worth a quick check.

The sibling classes get the same treatment in the same pass so the codebase stays consistent: the save-type normalisation, the error log messages, the log footer, and the `~index` file-name generation with its shortening path. The `~index` code has the same ordering concern. `number + name` and `root + number + extension` must keep the prefix and suffix order exactly as before, including after `shortenFileName` trims the root.

A test should pin observable strings rather than implementation details. It should cover `getURLString` for URLs that have a query, a reference, both, or neither, confirming the reference is folded behind the query. It should check the path normalisation, so that doubled slashes collapse and a last segment without a dot gets a trailing slash. It should check the text written when a link is rewritten: a quoted relative path, an optional `#reference`, and a closing quote. Finally, it should check the `~`-prefixed and `~`-suffixed names from the file accessor, including a case that hits the length limit and is shortened.